In ClockSamples, several date getters copy a fresh Date into a local oddly named birthdayTime and then return it. The name has nothing to do with what the methods do, which misleads readers. The methods should return the current time directly, and behaviour should stay the same.

Today getCurrentDate, getStartDate, getEndDate, getLastDate and getNextDate in ClockSamples each build a new Date, put it in a local named birthdayTime, and return that local. Where the name came from is unclear. It suggests a stored birthday, yet the doc comments say these methods return the current time, and getNextDate's says "not a later date". The local adds nothing. Returning new Date() directly removes the misleading name, and every call still gets its own object, so the "each call returns its own new Date" promise holds. I could rename the local instead, but a one-use temporary doesn't earn a name.

The same pattern shows up in LoopSamples, SampleHelper, DateSamples and other sample classes, so I'm cleaning those up together for consistency. Any remaining spots still need a look. No test should notice a difference. A check could pin down that two calls return distinct Date instances and that each is close to the system time.